List screens with paging have no test that covers a failed "load more". If a page request fails, I want to be sure the list keeps its rows and a later load-more still fetches and appends the next page. A failure must not leave paging stuck or skip a page.

The shared test base can already wait for conditions and toasts, but it has no way to make a single page request fail. The fake Backend answers every request, so a load-more always succeeds. The code paths that run after a failure, such as resetting the loading state and keeping the page number, are never exercised. The wallet bill book and the plan list both load more through onLoadMore, and both screens implement IBaseView, so a helper in the base can serve both.

I don't want to add per-page failure switches to the backend. Instead, I'll swap the IO scheduler for one whose executor drops every task, call the load-more, and then put the normal io scheduler back right away. That keeps the request from ever reaching the backend. Then I'll deliver the failure the way the app's observer would, through loadDataFailure with code -1 and the "服务数据有点问题" message. I still need to check what the final argument 1 means to each screen. This only works if the load-more subscribes on IO synchronously inside the call. The tests should then scroll or call load-more again and assert the counts the lists already expect, 21 and 26.